The loan category edit test does not really test an edit. After the form opens on the existing "Farm Inputs" category, it picks every dropdown again and retypes every fee and borrower limit before saving. It would still pass if the form lost the category's stored terms on open. The test should act like a user who changes only one term, the interest rate from 10% to 12%. It should then confirm that the saved category keeps its other stored values and that the investor share shown to the user is recalculated correctly.

Today the test opens the category form and waits until the name, the 10% rate, the 6-month loan period and the 30-day fundraising period appear. It then calls the item click listener at position 0 on seven AutoCompleteTextViews: repayment type, repayment frequency, frozen saving deposit, secured loan fee, administration fee, late fee and disbursement mode. It also types values into the four fee fields and sets the minimum and maximum borrowers to 2 and 8. Because every term is supplied again, the save proves nothing about whether the edit form carries the category's existing values through. The stored check only finds the max_borrower of 8 that the test itself typed and the repayment type rt1.

I want the test to follow the real edit path. It should focus etInterestRate, type 12, and tap tvRightTitle to save, leaving everything else as the form prefilled it. The expected alert becomes "investors earn 7%", since the platform's 2% and the organizer's 3% now come out of 12% instead of 10%. The stored row should show interest_rate "12", a max_borrower of "5", and loan_repayment_type_id "rt1". Those last two values can only come from the category as the back end keeps it, which is the property I care about. I still need to check that BackendStandIn seeds this category with a max_borrower of 5 and repayment type rt1. I am inferring that from the expected values, not confirming it.

One edge case is the field showing "10%" with a percent sign. The type helper has to replace that text rather than append to it, or the stored rate will be wrong, so I click the field first and rely on type to set its contents. I also keep the 200 ms idle after the wait so any prefill done after the wait has settled before I edit.

With the dropdown loop gone, the AutoCompleteTextView import is unused and should go. Nothing outside this test needs to change.